Setting a label expression on a path treats any occurrence of "strict" as the strict keyword. A label whose name merely contains it, such as "restricted", is silently mangled and gets a no-fallback policy. Only a standalone word "strict" should trigger strict mode.

Right now `setLabelExpression` checks `StringUtils.contains(labelExpression, "strict")`. On a match it calls `replace("strict", "")` and appends "[fallback=NONE]". Because this is a plain substring test and replace, a label like "restricted" becomes "reed[fallback=NONE]". That is a different label with a different policy. The admin tool's loader does the same thing, and its comment admits that occurrences inside label names are removed. I'll change both so they agree.

I'll treat "strict" as a keyword only when whitespace or a string boundary sits on both sides. I'll test that with `matches("(.*\\s)?strict(\\s.*)?")` and strip it with `replaceAll` using lookarounds `(?<!\\S)` and `(?!\\S)`. A word-boundary `\\b` would wrongly fire on "a&&strict" or "label-strict". The old `StringUtils` call was null-tolerant, so I need an explicit null check.

Edge cases:
- "strict)" or "&&strict" no longer counts as the keyword.
- `.` does not match newlines.
- The space before "strict" stays, so "a&&b strict" yields "a&&b [fallback=NONE]".

Tests should pin that case, plus a bare "strict", "restricted" staying unchanged, and null not throwing in this check.